The mob spawn manager still uses the old config accessor section lookup. It also uses a biome-name check that lives on the item dropper, which has nothing to do with biomes. The accessor and utility calls are being renamed and regrouped across the plugin, so this class must follow. Mob spawn replacement rules must load exactly as before.

For each item, the manager reads the section at the item's config key plus ".behaviours.mob.replace_mobs_spawn". If that section is null, it moves on to the next item. Later it upper-cases each configured biome name and adds it to the rule only when ItemDropper.isBiome accepts it, so names that are not biomes are quietly skipped. The other loaders (trees, cave and surface decorators, block populators, entities, emotes, item events) are moving from getSection to getConfigSection. This class has to make the same move, or it stops compiling once the old name is gone.

For the biome check I'd rather use the general EnumParser.isValidEnum with Biome.class than keep a biome-specific helper on an unrelated class. It expresses the same test, "is this string a Biome constant", and keeps Biome.valueOf from throwing on bad names. The upper-casing stays in place. A test should cover three things. Lowercase valid biome names are still added. Unknown names are dropped without an exception. An item with no replace_mobs_spawn section is still skipped.